In BallPositionTable, the code that parses a "<number> <x>,<y>" line uses the unclear local names contentPro and xyPro. This makes the parse hard to follow. They should be renamed to say what they hold, with no change in behavior, so later maintenance is easier.

The current code converts the output stream bytes to a UTF-8 string. It splits that string once on a space into contentPro and compares contentPro[0] with ballNumber. It then splits contentPro[1] once on a comma into xyPro and parses the two halves into ballX and ballY. The names contentPro and xyPro say nothing about what the arrays hold. I'll rename them to fields and xy, which match the "<number> <x>,<y>" comment. This is the same kind of local cleanup as renaming width2, layer2 and node2 elsewhere.

This is a pure rename, so the splitOnce calls, the parseInt calls and the index arithmetic into ballPositions all stay exactly as they are. That includes the `ballNumber - 1 << 1` precedence noted in the comment. I must check that the new names don't shadow a field or another local in this method. No new test logic is needed. Existing behavior should hold: a matching line stores x and y at the same two slots, and a non-matching number leaves them untouched.